The codebase validates non-null parameters through a project-local `ParameterChecks` helper. It is called under several method names (`checkNotNull`, `checkParameter`, `checkNotNullParameter`, `checkNotNullExpressionValue`), and the result is inconsistent. All null checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead. That gives one uniform, well-known mechanism with the usual parameter-name messages, including in `FilteringSequence` and its sibling classes.

Right now `FilteringSequence` guards its constructor arguments (`delegate`, `fqNameFilter`) and the `fqName` argument of `contains` and `find` with `ParameterChecks.checkNotNull`. Other classes reach the same helper under different method names. I'd rather rely on the runtime's own `Intrinsics.checkNotNullParameter`, which every Kotlin-targeting class already expects. Keeping a parallel helper alive, or aliasing its methods, would just preserve the split. So I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. The parameter-name strings stay exactly as they are, so failure messages still name `delegate`, `fqNameFilter` and `fqName`. Where `ConstantFactory` checks a returned value rather than a parameter, it should use `checkNotNullExpressionValue` instead.

The predicate logic in `contains` and `find` does not change. The check still runs before the predicate is invoked, so a null name fails before any filtering. The exception type `Intrinsics` throws may differ from what `ParameterChecks` threw, so any callers or tests that catch a specific type need a look. The same swap applies across the other classes that use `ParameterChecks`. Afterwards I'll search for remaining references to decide whether the helper can go. A test should pass null to `contains`, `find` and the constructor and assert that the exception names the right parameter.